The refund-method screen has three problems. The choices for who collects the refund and for the payment method are never supplied to the screen, so those pickers have nothing to offer. An amount that is not a valid number, such as an empty field, makes the screen crash on submit instead of asking for a refund amount. And when a row's selected cards are cleared, the label goes back to "请选择" but the row still remembers the old card. I want all three fixed so a refund record can be filled in and checked without crashes or stale data.

When the activity starts, it reads "isChakan", "StoreLocationList" and "card" from the extras and fills mStoreList and mReturnLiuList. Nothing fills mReturnPerList or mReturnModeList, which probably feed the pickers for who collects the refund and how it is paid. These options are fixed business values, so I will build them right there: "商场代收", "店铺代收", "公司退款" for the collector, and "刷卡", "转账", "收银宝", "现金", "千牛转账" for the method. I wrap each in an ArrayList instead of using the bare Arrays.asList result, so that any later add or clear on these lists does not throw.

In the validation method, each row's amount M is added to moneyAll with Double.parseDouble. Blank or malformed text throws NumberFormatException there and takes the activity down. I will catch that exception, show "请输入退款金额" through ToastUtils, and return false, which matches how the other checks in the loop appear to report failures. I am choosing to catch rather than pre-check with a regex, because parseDouble already defines what a valid amount is, and catching keeps the existing examples true: "100" and "50.5" give 150.5, and a whole total is still sent as "150.0". A test should feed an empty string and a non-numeric string and assert the method returns false with the toast and no crash. It should also confirm the 150.5 example still passes.

In the adapter, clearing a row's card selection resets cardText to "请选择" and calls setSelect(false), but the bean's returnCard keeps the old value. When the row is rebound it probably shows the stale card, and it may also be submitted. I will set returnCard to "请选择" as well, so the model matches the label. Any check that treats "请选择" as unselected should then catch this row; that is worth a quick look.